The selection, sort, search, display and validation editors no longer compile against the current component framework. Click handlers there hand their context straight to methods that expect a BuildContext. These editors need to build again, and the select and cancel-selection buttons must behave exactly as they do now.

In the selection editor, the "Selectionner" and "Annuler selection" buttons each take a ClickProcessor lambda. Each lambda passes its aContext into a VoidCallBack that calls enable(aContext) or disable(aContext). Those methods take a BuildContext. The ClickProcessor's parameter probably no longer has BuildContext as its static type and is now something more general, so these calls fail to compile. The other editors break in the same way and are fixed the same way, though the validation editor and the sort editor dialog also call framework methods that were renamed.

The smallest fix is to cast aContext to BuildContext at each call site. Changing the signatures of enable and disable would ripple into more code. Changing ClickProcessor is not possible from here. The cast assumes the framework still supplies a BuildContext at runtime, and that still needs a look. If it supplies something else, the click will throw a ClassCastException. A test should click both buttons and check that selection turns on and off without an error.